The scheduler currently depends on in-house `disposable.Disposable` and `plugins.Plugins` types when it should use RxJava's `io.reactivex` disposable and plugin types. Callers that hold the handle returned for a directly scheduled task also have no way to ask whether it has already been disposed. The interop with RxJava-based code relies on that query, so the handle should report its disposed state.

Today `Scheduler` imports `Disposable` from the local `disposable` package and decorates the caller's runnable through `Plugins.onSchedule` before wrapping it in `ScheduledRunnable` together with a fresh `Worker`. `dispose()` on that wrapper either releases just the task's future, when called from the runner thread on a `ScheduledTask` worker, or disposes the whole worker. It never records that it has been disposed. RxJava's `Disposable` also requires `isDisposed()`, so once I switch the import to `io.reactivex.disposables.Disposable` the wrapper has to implement it. I swap the plugin hook for `RxJavaPlugins.onSchedule` in the same place, so hooks still see the caller's runnable before it is wrapped.

I track this with a volatile `disposed` flag in the wrapper. I set it first thing in `dispose()`, before either branch, so it holds on both the in-task path and the worker path. I don't derive the state from the worker, because on the in-task path the worker stays alive. Other classes, such as the observer interface, change their import the same way. The remaining references to the old packages still need a sweep. A test should dispose the handle from inside and outside the task and check that `isDisposed()` returns true in both cases.